When a push notification is tapped, the intent attached to it is built with neither the immutable nor the mutable flag. Android 12 and later refuse such a pending intent, so the tap action breaks on newer devices. Notifications should build a tap intent that newer Android versions accept, while older versions keep working.

PushNotifier builds the tap action with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT and using the notification id as the request code, so each notification keeps its own message extras. Android 12 and later require every pending intent to declare its mutability, so these notifications stop working on those versions. Nothing later changes the extras through the intent, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep FLAG_UPDATE_CURRENT either way. That way the per-notification request code and the update behaviour stay the same.

In PushDispatchTest I post a notification through notifyMessageWithNewId with a small ExternalMessage payload for msggate. Then I take the Notification from the shadow NotificationManager by the returned id and assert that its contentIntent's shadow reports isImmutable(). This needs a new assertTrue import. The test is meant to guard against the flag being dropped again.